The binding classes inflate their layouts by raw integer IDs such as 2130968675 rather than by named layout resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name.

Right now two inflate overloads in MainBinding pass the literal 2130968675. One goes straight to inflater.inflate with a null parent. The other goes through g.inflate with the given root and attachToRoot. The other binding classes have the same problem with their own literals. These values are only valid for one particular generated R table. A layout being added or renamed can shift them, so the wrong layout gets inflated or the inflate fails. I'll replace each literal with its symbolic reference. For MainBinding that is R.layout.activity_main, and the same literal appears in both overloads, so both must change together. I won't add a local constant. R.layout already gives the single source of truth, and a constant would copy the problem.

Several sibling files need an import of com.weldetec.goldshop.R. MainBinding probably needs one too, or an R already in its package; that still needs a look. Each name has to match an existing layout file. A quick test should inflate MainBinding through both overloads and check that the expected root view appears.